Some local names in the information list code say nothing about what they hold. One is the runnable posted from the handler, another is the millisecond difference used to decide whether the "new" icon shows on a row. Readers have to work out their meaning from context. They should get descriptive names, and behaviour must stay exactly the same.

In InformationFragment the handler's case 0 builds a Runnable called `r`. If `viewAd` is non-null, it notifies the ad view. The handler posts it with a 100 ms delay. In the adapter, `dd` holds the current time minus the parsed "yyyy-MM-dd" date. It is divided down to whole 30-day blocks and compared with `<= 3`, along with `position < 3`, to toggle `informIcon`. I am renaming these to `notifyRunnable` and `ageMillis` so the intent reads directly. The same cleanup is going on in related classes, such as `commentBar` and `expressionDialog` in the space screens.

I am keeping this a pure rename. The integer-division threshold, the `position < 3` guard, the 100 ms delay and the null check on `viewAd` all stay as they are. The existing comment already spells out the 100-day and 125-day cases, and it still holds. No other code should use these locals, so nothing else needs to change. A test, if any, would pin the icon visibility for the first three rows at ages just inside and outside the 30-day-block limit. It should pass unchanged before and after.